Two bugs in the trend line model. First, legacy tick-chart lines (those still keyed by seq) are only partly converted, because the old-type flag is cleared as soon as any single endpoint converts. Lines whose candles were not yet in the buffer then never get converted on later loads. Second, collecting or iterating a symbol's lines across timeframes matches keys by bare prefix, so symbol "12" also picks up lines belonging to "123". Conversion should keep retrying until no seq remains, and each symbol should see only its own lines.

The tick-interval block converts legacy lines by walking the normal candle buffer and matching each line's seq against candle.time. A match gives that endpoint the candle's date with offset 0 and clears its seq. The comment says isOldType is cleared as soon as any endpoint converts. That is the problem. The buffer may cover only part of the history, so some vertical lines or straight-line endpoints keep their seq. The flag still drops, and those lines are never revisited. My fix is to leave the loop's per-match behaviour alone and recompute the flag afterwards. I'll scan trendLineMap for any VerticalLine with a non-null seq, or any StraightLine whose from or to still has one. I prefer a full rescan over per-line bookkeeping inside the loop because it is cheap, it is obviously correct, and it also covers lines belonging to other keys in the map. I'll also update the comment to match the new behaviour.

Separately, the method that gathers every line of a symbol across frames uses startsWith(symbolCodeText). The same check appears in the later loop over trendLineMap.keySet(). Keys are formatted as "%d,%d" from the symbol code and the interval code, so a bare prefix lets symbol 1 match keys for 10, 12, 123 and so on. Appending the comma to the prefix makes the match exact on the symbol part, and it relies only on the key format produced in the same file. That assumes symbolCodeText is the same decimal text as symbolCode, which probably holds but is worth a quick check.

Tests should cover three cases. A tick chart whose buffer contains only some legacy seqs should stay old-type. A later load with the remaining candles should convert the rest and clear the flag. Lines stored under "1,x" and "12,x" should stay separated when gathered for symbol 1.